The spec-mode list adapter builds its circular image transform from an unclear, cryptically named Glide class (i_2) rather than Glide's public circle-crop transformation. That is hard to read and fragile across library updates. Mode thumbnails should keep showing as circles, referenced through Glide's documented API.

In SpecModeAdapter.onBindViewHolder, the title gets set and then the mode's image loads with Glide. A cross-fade plays and RequestOptions carry a transform built from new i_2(), imported from com.bumptech.glide.load.q.c. What that class is remains unclear from its name. The surrounding code already uses Glide's readable API (Glide.with, RequestOptions, DrawableTransitionOptions), so this import is the odd one out. I'll swap it for com.bumptech.glide.load.resource.bitmap.CircleCrop and keep the transform(...) call, which already uses the public method name. The crossfade and the recycled-view note both stay as they are.

Other places that load circular center images need the same swap: StaticColorSelectLayout, SpecModeListView, ModeSelectLayout, RGBDyncEditLayout. Some of them also use j0 or the other unclear Glide entry points. GroupAdapter's rounded banner and the splash and sign-up backgrounds get the same treatment. Any other references to the q packages probably still need a look. A check should confirm that thumbnails still render cropped to a circle.